Registrar is being made generic over the kind of effect it publishes, so every implementer and consumer has to say which effect type it works with. The view model factory still passes a bare Registrar into the order details view model and will not compile. It needs to use the effect-typed form, as the rest of the codebase does.

In ScreenViewModelFactory, the helper that builds the order details view model takes a `registrar: Registrar` parameter. The dispatch branch casts `slotsRepositoryOrRegistrar as Registrar` before passing it in. Once Registrar takes a type parameter, both uses of the raw name stop compiling. Across the project, view models, presenters and EffectHandler's `effectPublisher` are moving to `Registrar<Effect>`, so this factory should declare and cast to the same type, with an import of `app.module.Effect` alongside the existing `app.module.Registrar` import.

I could use a star projection or a wildcard cast instead. That would loosen the contract, though, and could clash with whatever consumes the registrar downstream, which elsewhere is typed against Effect. I keep `Registrar<Effect>` for consistency. The cast is unchecked because of erasure, so it cannot catch a mismatched type argument at runtime. Still, the objects arriving here are probably view models that already declare `Registrar<Effect>`. A build of the factory plus a smoke test that constructs the order details screen would cover this.